ExperimentsHelper is hard to read and maintain because most of the types and members it uses have short, meaningless names: futures, executors, async functions, providers, optional values and proto builders all appear under names that say nothing about what they are. The same names run through neighbouring classes such as IntroductionController and DispatchingAsyncFunction. I want these spelled out as the standard Guava types where that is what they are, and given descriptive names elsewhere, across all affected files, with no change in behaviour. That way readers can follow the future chains and the proto-building code without reverse-engineering every identifier.

ExperimentsHelper does several unrelated jobs. buildConfig assembles a CropSettings and a Document through builders. fetchConfig, fetchSnapshot, setAutoImportEnabled, fetchExperiments and runInBackground return futures. The constructors wire up providers, and createFactory pulls values out of those providers. All of this is written against names like ila, ict, iav, ibp, hlc, jiu, irl, hkt, iaw and icw. Builder state goes through fields called c and b, and providers are read with a(). To understand any method I first have to work out that ict is a future, or that c is the "already built, copy before writing" flag.

The roles are mostly clear from use. The ict values are passed to transform and transformAsync with an Executor, so they are ListenableFuture. iaw is what transformAsync takes, so it is AsyncFunction. iav is what Propagation.wrapAsyncCallable returns, so it is AsyncCallable. hkt is a Function, icw is a ListeningExecutorService, and ibp.INSTANCE is the direct executor. hlc's c(true) behaves like an optional's or(default), so I'll call it OptionalValue and the method or. jiu's a() is a provider get, so jiu becomes DelegateProvider and a() becomes get(). irl becomes ContextProvider for the same reason. On the builder, c becomes isBuilt and b becomes instance. ipa is the timestamp message handed to the Document, so it becomes BodyMessage. ClientHolder2 becomes RpcClient, and DataLoader becomes DataSource for getAutoImportStatus.

Where a type really is a Guava one, I'd rather import com.google.common.base.Function and the com.google.common.util.concurrent types than invent local wrappers. Readers already know those contracts, and the neighbouring files are moving to the same imports. Other files likewise take ImmutableList and ImmutableSet, and DispatchingAsyncFunction now implements AsyncFunction. For project-local classes a descriptive rename is enough. I'm deliberately leaving ide, iam, kfi, iru, kbk, kay and kcy alone for now. Their roles are less certain, and guessing wrong would mislead more than an opaque name does.

This is a pure rename, so behaviour must not move. In buildConfig the sequence stays exactly the same for every builder write: check isBuilt, call q(), clear the flag, then cast instance. The flag bits stay as they are: 0x3 on CropSettings, 0x2, 0x8, 0x1, 0x1000, 0x2000 and 0x4000 on Document. The getClass() null checks also stay, so a page without a uuid or a null timestamp still throws NullPointerException. fetchExperiments keeps its 50-second timeout, gated on the OptionalValue read with a default of true. The empty-uuid shortcut in fetchConfig and the disabled gate in runInBackground are unchanged.

The ripple is the main risk. Every class that declares these types has to be renamed in step: the builder class, the provider class, the optional, the client, DataSource, and the executor singleton. So does every caller of a(), c(...) or the builder fields. That includes IntroductionController, DispatchingAsyncFunction and ListenerHolder, whose updateData now takes a DirectExecutor. Any interface method currently named a that becomes AsyncFunction.apply has to be renamed at each implementation. I still need to sweep the rest of the project for leftover references, because the old names are short enough to collide with unrelated identifiers in a naive search.

For verification, the project compiling cleanly is the first gate. Beyond that, a test of buildConfig should check that the resulting Document carries the expected flags and fields, including cropSettings built after the page loop, and that a page with a null uuid still throws. A test of fetchConfig with an empty uuid should confirm it returns an immediate future with every tag kept. Both should pass unchanged before and after the rename.